The shared indexed click listener no longer builds because it calls members by names the target classes do not have. These are the crop view on the single-picture edit screen, the mode property on the media selector, the confirm listener and binding on the confirm, edit-text and Excel-edit dialogs, and the item's display value. Every button routed through this listener depends on it. It should build again and keep doing exactly what it does today.

The listener takes an action id and an untyped target, casts the target, and runs one of several branches. Each branch reaches into its target by member name. Probably those names are out of step with the classes. The crop widget on ActivityPicsEditSingleBinding is ivCrop, not cropView. MediaSelectorActivity exposes action, not mode. ConfirmDialog and EditTextDialog hold their listener as mOnConfirmListener. The text dialogs expose a binding property rather than a getBinding() call. The Excel item gives its display value through getDisplayValue(). Neighbouring files are being aligned the same way, for example DocManagerTextWatcher and the back-press dialog listener.

The fix is to point each reference at the real member. I won't rename the members on the targets, because other callers probably use their current names and that would spread the breakage. The logic stays as it is. A null photoSelectedList still does nothing and leaves the screen open. Actions 1 and 3 still return the list through setResult, and the other actions go through the event bus. ConfirmDialog still dismisses before onConfirm, and a null listener only closes it. ExcelEditDialog still fires onItemConfirm only when the new text differs from the displayed value, and writes newValue into the item first. Since these references are now visible across classes, I still need to check that each member is reachable from this file.

A test should drive every action id. For action 1, the crop view goes to full-image crop. For the selector, the result path for actions 1 and 3 is taken, and nothing happens with a null list. For the confirm dialog, the listener is called after dismissal, and for the edit-text dialog, the listener gets the entered text after dismissal. For Excel, unchanged text fires no callback and changed text fires one.